The share fragment overrides its lifecycle callbacks and calls framework helpers under short, unclear names: a, d, e, g, t and u for the callbacks, and k(), i(), c() and g(bundle) for the helpers. Nobody reading it can tell which override is onCreateView and which is onPause, or what k() returns. The same pattern runs through the transaction, web and other fragments.

I want these fragments written against the standard Fragment API names, with no change to behaviour. That way the code can be read, reviewed and maintained, and each override is plainly the callback it is meant to be.

Today GCShareFragment's newInstance stores ARG_PATTERN and ARG_TITLE in a Bundle and hands it over through fragment.g(bundle). The view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). The arguments are read back in d(Bundle) through i(). The activity is reached through k() and string resources through c(int). The remaining callbacks are a(Activity), d(), e(), g(), t() and u(), and the chosen share target is launched with a(shareIntent). Reading the bodies, I can map each one. The view-creating a returns the inflated root, so it is onCreateView. d(Bundle) runs after the view exists and reads arguments, so it is onActivityCreated. e() sends the screen view, so it is onResume. The rest follow the usual pairing: d() is onDestroyView, g() is onPause, t() is onStop and u() is onDestroy. For the helpers, k() is getActivity, i() is getArguments, c(int) is getString, g(Bundle) is setArguments and a(Intent) is startActivity.

The problem is readability and correctness of intent. Overloads such as a(Activity), a(LayoutInflater…) and a(Intent) share one name, so it is easy to override or call the wrong one. Nothing in the names shows which lifecycle stage the code runs in. The clean fix is to use the framework's own names everywhere. I could add local wrapper methods with clearer names instead, but that would keep two vocabularies alive and still leave the @Override targets opaque.

The @Override annotations stay, so the new names must be what the superclass actually exposes. I still need to look at GCBaseFragment and the Fragment class it extends. If the base class overrides any of these callbacks under the short names, it has to move in step. Otherwise these annotations will fail to compile, or worse, an unannotated method would silently stop being called. The transaction and web fragments and the new recharge fragment need the same treatment, along with RecyclerView calls such as setOrientation, notifyDataSetChanged and getItemCount in the transaction fragment.

Behaviour must stay exactly as it is, so I am keeping every body untouched apart from the renamed calls. Some edge cases matter here. The policy lines still show only for amounts where Double.compare against 0 is positive, so zero or negative hides them. The pattern is still set only when both argument keys are present. The share text still joins refer_url directly to the referral code. onResume still records a screen view every time it runs. The onActivityCreated body is still wrapped in a catch for NullPointerException. That matters because getActivity() can return null, and the adapter's getView and the onStop handler call it without a check. I am not changing that here.

onAttach(Activity), onDestroyView, onPause and onDestroy only delegate to super. I am keeping them as renamed pass-throughs rather than deleting them, so the shape of the class does not change in the same step.

For tests, I would pin down a few things. newInstance should produce arguments that onActivityCreated reads back into pattern, and pattern should stay 0 when ARG_TITLE is missing. Each policy view should be gone for a zero or negative amount and visible with its text for a positive one. The share intent should carry the subject and the text ending in the referral code. onResume should trigger GCApplication.sendScreenView with SHARE_TAG. A lifecycle-driven test, moving a host activity through create, resume, pause and stop, would also confirm that each renamed override is actually invoked by the framework.